The getter for the stored ad rotation slot on the shared-preferences helper is spelled getAdMangerPosition, while its setter is setAdManagerPosition. The mismatch is confusing and makes the API look inconsistent to anyone calling it. The getter should be named correctly so that the getter and setter pair up cleanly, with no change in behaviour.

AdsManager reads the rotation slot through AdsManagerSharedPreferences.getAdMangerPosition(). It does this four times: twice to pick the provider branch (slot 1 tries Facebook, then AppNext; slot 2 goes to EvraRel) and twice to flip the slot with setAdManagerPosition. The getter is missing an "a" while the setter is spelled correctly. That is only a naming slip, but it sits on a public method, so callers have to remember two spellings.

I'm renaming the getter to getAdManagerPosition in the preferences class and updating all four call sites in AdsManager. I'm leaving a deprecated alias out because both ends change together here. Other modules or callers that still use the old name need a search to confirm none remain. The preference key "ad_manager_last_ad" and its default of 1 stay as they are, so stored values keep working and the first call still takes the Facebook branch. The flip still happens even when no ad shows, and any value other than 1 or 2 is still left alone. A test should check that the default reads as 1 and that successive calls alternate between 1 and 2. Beyond that, compiling is the real check.